The admin session handler is hard to read because its names do not say what they hold. The logger is called `LOG2` although no other logger exists. A string called `cookie` actually holds the session token. A `Cookie` object is just `c`. The hash sent by the client is called `passwordHash`, right next to the stored `adminPasswordHash`. The server-computed value is `sha2`. I want these renamed to plain, descriptive names, matching the naming cleanup in the other providers. Nothing may change at runtime: cookies, session handling, log messages and login checks must all behave exactly as today.

Today the handler reads the admin cookie and looks up the stored session for `ADMIN_USER_NAME`. It rejects sessions that are missing or older than 30 days, and it handles logoff by removing the session and sending back an expiring cookie. Logon works like this. The handler reads `servertime`, `hash` and `remember` from the request. It checks that the timestamp falls within a five-minute window. It combines `adminPasswordHash` with the server time through `PasswordHash.hash` and compares the result with the client's value through `PasswordHash.matches`. On success, `issueSessionCookie` creates a random token, stores it and builds the response cookie. All of that logic stays as it is. My only goal is that the names describe what they hold.

The worst names are the overloaded ones. In both the logon path and `issueSessionCookie`, a `String cookie` holds the random session value. The logoff branch and `issueSessionCookie` also hold the real `Cookie` object in `c`. So "cookie" sometimes means a token string and sometimes nothing. I will name the random value `token` and the `Cookie` object `cookie`. Then `new Cookie(ADMIN_COOKIE_NAME, token)` reads correctly. In the logon method, the request parameter `hash` lives in a local called `passwordHash`. Next to the field `adminPasswordHash`, that suggests two password hashes of the same kind. In fact one is the client's time-salted answer and the other is the stored secret. `clientHash` and `expectedHash` make the comparison `PasswordHash.matches(expectedHash, clientHash)` self-explanatory. `sha2` names an algorithm, not a role, so it goes too.

`LOG2` becomes `LOG`. Nothing suggests a second logger in this class, so the suffix is just confusing. I'll rename every use in the cookie check, the logoff branch, the two logon failure paths, the exception handler and the success message in `issueSessionCookie`. The message text stays word for word, because people may search the logs for these strings.

I considered going further: pulling the 30-day and 5-minute constants out, or restructuring the logon method. But this task is a naming pass, the same one I am doing in the PDF reader, files, script, page-reader and base provider handler classes. Mixing structural changes into a rename makes the review harder and puts behavior at risk. The existing comments about the 30-day window and the SameSite marker stay where they are.

Edge cases are all about not changing anything by accident. The logoff cookie must still use `ADMIN_COOKIE_NAME`, a null value, max age 0, path "/" and the `__SAME_SITE_LAX__` comment. The issued cookie must still set path "/", `secure`, HttpOnly and the same comment, with the 30-day max age only when `rememberUser` is true. The local `token` in the logon method is a separate variable from the one in `issueSessionCookie`, so the same name in both methods does not shadow anything. Since `LOG` is a static field, I need to check that no subclass or sibling refers to `LOG2`, and that `ProviderHandler` does not declare its own `LOG` that this one would hide in an unexpected way. That still needs a look.

For tests, existing ones around admin login and logoff should pass without edits. If coverage is thin, a useful test would pin down the behavior. It should check that a valid hash within the time window sets a cookie named `ADMIN_COOKIE_NAME` with path "/", and a max age only when remember is true. It should also check that logoff returns a cookie with max age 0 and removes the stored session. Those tests guard the rename and any later cleanup.